The fragment code is full of redundant casts that make it noisy and raise lint warnings. Every findViewById result is cast explicitly to the field's view type, although the generic return type already infers it. The favorites check wraps PrefsStore.getList("favorite_content") in a raw ArrayList cast before calling contains. In the content detail screen and its sibling fragments, these casts should go, so the code reads cleanly and keeps its static typing. Behaviour must not change: the same views get bound, and the like state reads the same stored ids.

In onViewCreated, ContentDetailFragment assigns sliderPager, relatedContentList, relatedContentParent, titleView, shareImage, shareText, contentDetails, youTubePlayerView and likeButton by casting each findViewById result to the field's type. Because findViewById is generic over its return type, assigning to a typed field lets the compiler infer the type, so those casts are noise. Later, the like state is set by casting PrefsStore.getList("favorite_content") to a raw ArrayList and calling contains with the decimal id string. The raw cast drops the element type and earns a raw-type warning. The call site should work on what getList already returns, and I need to check that its declared type exposes contains.

I drop the casts on field assignments, plus the raw ArrayList cast. The local constContentLike keeps its RelativeLayout cast, which is harmless. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment, because the inferred generic inserts a checkcast there. The favorites lookup still compares against "" + content.getContentId().intValue(), so the id-string format the like listeners write is untouched.

The same cleanup applies across the sibling fragments. That includes SliderFragment, which also loses its now-unused ArrayList import, and the Glide RequestBuilder casts there and in ContentImageFragment, which become RequestBuilder<Drawable> and need the Drawable import. Since nothing functional changes, a test mainly needs to confirm the project compiles without these warnings. It should also pin down that the like button reads as liked when "favorite_content" contains the content's id string and unliked when it does not.